The filter popup code in this convenience list screen is hard to read and search because of misspelled names: the popup view, the area adapter and the method that loads a city's areas are all spelled differently from what they mean, and a loop variable has a meaningless name. There are also leftover casts, an unused import, single-use constants and a needless toString call. Please tidy this up so the names say what they hold and the noise is gone. Nothing the user sees should change: same popup, same sort order, same city and area behaviour.

Right now initView inflates R.layout.category_popup into a field called pupouview and casts the result to LinearLayout, even though the field is typed as View. It then pulls listLeft and listRight out of that view with explicit ListView casts. The area adapter field is aeraAdapter, the method that fetches areas for a city is getAera, and the loop that finds the home page's city in the city list names its variable city1. None of these misspellings are bugs, but they make grep useless: searching for "popup" or "area" misses exactly the fields and methods that matter. I want the names to read as popupView, areaAdapter, getArea and cityBean.

The LinearLayout cast adds nothing, because the value goes straight into a View field. Dropping it also makes the import unused, so that goes too. One side effect is that the code no longer fails at inflation if someone changes the popup root to another layout type. I think that is fine, since nothing here needs LinearLayout. For the two ListView lookups on popupView, I can drop the casts only because View.findViewById returns a generic type. That depends on the project compiling against a recent enough SDK, and I still need to confirm that before relying on it. I am leaving the activity-level findViewById casts such as tv_city alone, to keep this change narrow.

In getMore, sortDesc and sortAsc are locals used once each, right under a comment explaining that order matters because MoreAdapter labels rows by position. Inlining "desc" and "asc" keeps that comment next to the literals it describes. The order must stay exactly as it is: index 0 is "desc" and index 1 is "asc". In the click handler, more.get(position) is already a String, so calling toString on it is redundant. getData still receives the same value.

In the city callback I also inline the temporary id and call getArea(cityBean.area_id) directly. The matching rule does not change: area_name is compared with equals against HomeFragment.city. If no name matches, no area request is sent and the right list stays empty, as the comment already says. The javadoc on initPopupWindow mentions pupouview by name, so it needs updating to popupView along with setContentView. Otherwise the comment would point at a field that no longer exists.

All of these renames are private members of this one class, so nothing outside should break. Still, I will search the project for getAera, aeraAdapter and pupouview to make sure nothing reflective or stray refers to them, and to check whether layouts or other classes share the same typo. Inside getArea, areas must still be assigned before the adapter is built, because the existing comment says AreaAdapter.setData reads that field when rows are drawn. I am keeping that ordering.

Since the behaviour should not change, a test should pin down the following. The popup's content view is the inflated category_popup layout, and both lists inside it are found. The "more" filter offers "desc" first and "asc" second, and tapping each passes that exact string as the sort argument to getData. Choosing a city whose name matches HomeFragment.city triggers an area request with that city's area_id and fills the right list. A city with no match sends no area request.